The network callbacks in GoBussinessActivity name their result parameter `us`, which says nothing about what it holds and differs from what a reader expects of an onResponse handler. The same name recurs across other activities and fragments. Callback parameters should have a clear, consistent name so the success and message checks read plainly. Behaviour must stay exactly as it is.

In GoBussinessActivity, two onResponse overrides take their bean as `us`. One takes a SuccessBean and the other a GetStatusBean. Each closes the round process dialog and compares getSuccess() to the string "1". On success, the first shows the submit-success toast and finishes the activity. The second checks getResult().getFStauts() against "0" and does nothing in that branch. On failure, both toast getMessage(). The name `us` is unclear and carries no meaning, so I am renaming it to `response` in both handlers and every use inside them. The other activities and fragments get the same rename, so the convention holds across the codebase. I am only renaming a local parameter, not restructuring the callbacks.

Nothing changes at runtime. The comparisons, the toasts, the finishActivity call and the empty FStauts branch all stay exactly as they are. A compile is the main check: it proves no stray `us` reference is left. Existing behaviour tests, if there are any, should pass unchanged.